When a host opens a schedule item (for example the brunch) and goes into its RSVP questions, adding a question does not show up properly. The question types come from the server, the host picks one, titles it and saves, and the server stores it. But the questions screen does not list the sub-event's own questions as they are now, so the new one is missing when the host returns. The screen should list exactly the host-set questions for that sub-event, in their order, and refresh when one is added. A UI test should cover this whole job.

Today EditSubEventRSVPFragments feeds its list observer, FragmentObserver(this, 4), from subEventsDao().observeSubEventById(subEventId). Judging by the name, that query probably emits the sub-event itself rather than its RSVP widgets, so the list either has the wrong shape of data or is not re-emitted when rows land in rsvp_widgets. After /admin/add_widget succeeds and the questions screen comes back, nothing drives the list to show the new question. I still need to check what the observer's case 4 expects, but it has to be a list of RsvpWidget.

So I want a DAO query that returns the sub-event's questions directly: rows from rsvp_widgets with parent_id equal to the sub-event, ordered by position. It has to filter on guest_id=0, because the same table probably also holds guests' answers, and the host's editor should only see the questions as the host defined them, not one copy per guest. I register it through the existing observe helper, using RsvpWidgetListCallable, and make it invalidate on rsvp_widget_flags, rsvp_widget_choices and rsvp_widgets, the same set observeRsvpFlagByWidget uses. That way, a change to a question's flags or choices also refreshes the list, and so does inserting the widget itself. The name getSubEvent is not very telling for a widget list, but I keep it as the interface method and document it as the host's questions in question order.

I prefer this over patching the fragment to reload after returning from EditRSVPFragment. A LiveData tied to the tables covers every way a question can arrive, including the reload after the server call. Other callers of observeSubEventById stay as they are. Only this fragment switches.

For the test, job 49 starts exactly where job 48 does, so I pull the navigation into a private openBrunch helper. It opens the Schedule section settings, taps the brunch row's edit button, waits for EditSubEventFragment to show "Brunch" and returns the activity and fragment. hostRenamesASubEvent then uses it unchanged in behaviour.

The new hostAddsAnRsvpQuestion taps rsvp_widgets_add and then widget_add. It waits for the type list in the dialog to contain "Question", which shows that /admin/get_widget_types was used. It chooses that type, confirms with OK, sets the title to "Any allergies?" in EditRSVPFragment and saves with toolbar_right. It has to pin down two things. The first is that the backend's brunch sub-event has widgets_rsvp titles equal to exactly that one question, which guards against duplicates. The second is that the reshown EditSubEventRSVPFragments list displays "Any allergies?", which is the visible bug.